The scene accessor `getBattlefieldView()` returns a `BattlefieldController`, and `GameSurfaceView` keeps it in a field called `battlefieldView`. That naming is misleading now that the object is a controller and not a view. The accessor, the field and the destroy flag should be named for what they hold. All call sites, including the walk triggers like the market trigger, should then read consistently. Trigger behaviour must not change.

The market trigger has two blocks, one for each Clara phase. Each reads `scene.getBattlefieldView().hero` to check whether the screen X is past -105 or -100 and whether the hero faces right. It then checks the act-completed flags. When both conditions hold it calls `stopMoving()` and `stopWalking()` on the hero and returns true. The accessor's name says "view" but it hands back the battlefield controller. `GameSurfaceView` stores it in `battlefieldView` and has a `shouldDestroyBattlefieldView` flag. This is a naming mismatch, not a logic bug.

I'm renaming the accessor and updating every caller instead of adding a second, correctly named accessor beside the old one. Keeping both would leave two names for the same object. In this file I only swap the accessor name. The thresholds, the conditions and the order of the two phase checks stay exactly as they are. The same rename has to go into the exit, first-job-done, stairs, alley phone and home rain triggers, and into `GameSurfaceView`'s field, flag and `startBattle`. Other call sites probably exist, so I'll search the whole project for the old names until the build is clean. A test should confirm that each trigger still fires at the same positions and with the same flags, and that it still stops the hero.